The licence key panel still builds its help links through the old help-links helper. Most other screens now get their URLs from the shared application links class. This panel should do the same. The "licence key invalid" troubleshooting link and the "support page" link in the licence-update error message should come from that one central source. Then the app has a single place to maintain links, and the two helpers can't drift apart.

Right now LicenceFileUI imports seo.spider.help.HelpLinks. It builds the static invalidKeyMessage string with HelpLinks.troubleshootUrl(), and the error text for a failed licence update uses HelpLinks.supportUrl(). Other panels, such as the spider control, internal URL and user interface config screens, are switching to seo.spider.urls.ApplicationLinks. If this panel stays behind, it keeps a dependency on the old helper and may point users at stale pages. I'll swap the import and map each call to its equivalent: the troubleshooting link becomes getLicenceKeyInvalidHelpUrl() and the support link becomes getSupportUrl(). The surrounding message text and HTML stay exactly as they are.

I still need to confirm that ApplicationLinks actually defines both methods with those names. I should also check whether anything else still imports HelpLinks before anyone thinks about deleting it. invalidKeyMessage is a static final string, so the URL is fixed when the class loads; that does not change. A small test could build the invalid-key message and the update-error message and assert that each contains the URL the matching ApplicationLinks method returns, inside an anchor.